The ItemDef constructor's parameters are named b, s and s2. A reader can't tell which string is the name and which is the hint without reading the body. I want descriptive parameter names so the constructor explains itself at call sites and in IDE hints. Behaviour must not change.

Right now the ItemDef constructor takes a byte b, strings s and s2, plus options, values and flags. The body stores b in type and wraps s into names with levelFont40. It wraps s2 into hints with descriptionFont, using the same width constant. The only way to know that s is the name and s2 the hint is to trace those assignments. That is error-prone at call sites where two strings sit side by side. I'll rename the three to type, name and hint, since those match the fields and fonts they feed. options, values and flags are already clear.

Because type now shadows the field, the assignment must stay qualified as this.type. Parameter names aren't part of the Java signature, so callers need no edits and behaviour is identical. Other classes get the same treatment, such as UiElement, SyncHashtable and SyncVector. A test only needs to confirm that names and hints still come from the right argument.